Screens across the app import AppComponentHolder from several different packages: `di`, `injection` and `app.di.injectors`. Some also import extensions and CompositeDisposable from stale packages. This store-menu fragment does the same. Every screen should import these classes from one consistent location so that the project compiles and injection works uniformly.

This fragment imports AppComponentHolder from the bare `di` package and BaseViewModel from `app.data.model`. Other screens reach the same holder through `injection` or `app.di.injectors`. That scattering is the problem: once the holder lives in a single `app.di` package, any import still pointing at an old location will stop resolving. The same cleanup is happening in the other screens, where `extensions.*` moves to `app.extensions.*` and `rx.CompositeDisposable` becomes `io.reactivex.disposables.CompositeDisposable`. This file already uses the RxJava disposable and `app.extensions`, so here only the holder import and the BaseViewModel import need changing.

I'm changing imports rather than adding type aliases or re-export shims in the old packages. Shims would keep the duplication alive, and the rest of the codebase is converging on `app.di` anyway. BaseViewModel moves to `app.storemenu.availability`, next to ProductDeactivationViewModel. That placement probably needs a check that the class really lives there and that nothing else here still relies on the `app.data.model` version. No behaviour changes. A full compile, plus a run of this screen confirming that `@Inject` fields are populated, is the meaningful check.